The profile tests miss two visible details. The contact-us check asserts the heading, phone and email but never the website address. The personal-info edit test never checks that the card screen carries the "modify personal info" title. A regression in either could slip through unnoticed, and both should be pinned.

Today contactUs waits until the contact screen's texts contain "联系我们", the phone "400-000-0000" and "service@example.com". The site link is left out, so the screen could drop or garble it and the test would still pass. I will add "https://www.example.com" to the same containsAll list rather than write a separate assertion. That keeps it inside the existing waitUntil, so a late-loading field is still tolerated. In editPersonalInfoWithAvatar, the card opened by openCard is only checked for the unauthentic label. I will first assert that its title equals the R.string.text_modify_personal resource, read through card.getString so wording changes in the strings stay in sync.

This fits a wider effort to assert titles and secondary content across screens, as the other job tests do. If the title is set by a toolbar rather than by Activity.getTitle, this probably needs checking in the activity so the assertion reflects what users actually see.